The shared UI components are called with inconsistent parameter names from screen to screen. SheetToolbar takes `text`/`onBack` in one place and `onClose` in another, and Separator takes `padding`, `startPadding` or `paddingLeft`. The review list screen should use the unified names the shared components now settle on, so that it still compiles and reads like the rest.

ReviewListScreen currently passes `text` and `onBack` to SheetToolbar. It also calls Separator with `padding = 16.dp` in two places: after the header item and after each review item. The base components are being unified across the project. Other screens are moving SheetToolbar and Toolbar to `title` and `backClickListener`, and Separator to `startIndent`. The older keyword names here probably no longer resolve. The fix is to rename the named arguments in this screen to `title`, `backClickListener` and `startIndent`.

I keep named arguments rather than switching to positional ones. Names make it clear that the 16.dp is a start inset, and they guard against parameter reordering. The values stay the same: the same string resource, the same onBack lambda and the same 16.dp. I would not add per-screen adapters to the base components, because that would keep the inconsistency alive. Callers elsewhere still need a look so every one is migrated. A build plus a quick visual check that the separators stay indented by 16.dp is enough to pin this down.